Screens in the app navigate through a project-local wrapper, RouteNavigator, instead of ARouter directly. ARouter is already used for callbacks such as NavCallback. The wrapper adds an extra layer for no clear benefit. Navigation in the subscription checkout result screen, and across other screens, should call ARouter directly. Routes, flags and extras must behave exactly as they do now.

Right now the checkout result screen sends users onward through RouteNavigator.getInstance(). In goToHomeCleared it builds the route_subscription_activity_list route with CLEAR_TOP | SINGLE_TOP and navigates with mContext. In goToHomeAndFinish it builds route_home and then finishes. The builder chain these methods use (build, withFlags, navigation(Context)) matches ARouter's Postcard API. That suggests RouteNavigator is probably a thin pass-through, though I should confirm it adds no interception or logging before removing it from the call path. Other files already import ARouter classes such as NavCallback, so the dependency is present.

I'll swap the import and the getInstance() call and leave every chained call as it is. That way route strings, flags, extras and request codes, such as the 230 in the TapPay screen, stay unchanged. The same mechanical swap applies across every other caller. After that I need to check whether RouteNavigator still has any users and whether it can be deleted. A check should confirm that each route still resolves, and that the flag-based back-stack behavior is kept: CLEAR_TOP reuse here, and CLEAR_TASK from app links.